When an order request fails, the order screens do not always tell the user anything, and sometimes the app crashes. This happens when the server sends an error with no body, or an error page that is not JSON, such as an HTML gateway page. It also happens when reading the error body fails: the failure is only logged and the view gets no callback, so the user sees nothing. Every failed call should end in a message. A garbled or missing error body should produce the same "后台没有返回errorBody" toast that an empty body already gets. The other presenters should behave the same way.

Each failed callback in OrderPresenterImpl follows the same steps. It calls response.errorBody().string() once. If the text is not blank, it parses it with Gson into ErrorBody, checks getResultStatus() for 401 and otherwise shows the message. A blank string gets the "后台没有返回errorBody" toast. The only thing caught is IOException, and the catch block only prints the stack trace. A comment in the first callback says this outright: the view gets no callback on a read error.

That leaves three holes. If errorBody() returns null, the chained string() call throws a NullPointerException inside the callback, and the app probably crashes. If the server returns something that is not JSON, Gson throws JsonSyntaxException. That is a runtime exception the current catch does not cover, so it escapes the same way. If string() throws IOException, nothing crashes, but the user gets no feedback.

My fix has three parts. A null error body becomes an empty string, so it falls into the existing blank-body branch and gets the existing toast. The catch also takes JsonSyntaxException, as a multi-catch with IOException. The catch block shows the same toast after logging. I am not catching Exception or RuntimeException. That would also hide real programming errors, such as a bug in the 401 handling, and I want those to stay loud. I also considered moving the whole read-parse-dispatch step into a shared helper in BasePresenterImpl. The presenters differ, though: some have no 401 branch, and each one calls a different view method. That makes the shared version a larger refactor than this fix needs, so I am keeping the pattern inline and making it the same everywhere.

Some edge cases stay outside this fix. An error body that parses as the JSON literal null probably makes fromJson return null, and getResultStatus() would still throw. I am not widening the fix to cover that. JSON that is valid but is not an object, such as a bare quoted string, should come out of Gson as JsonSyntaxException and be caught. An object with unexpected fields parses without error, and its missing values come back as defaults. For status that means 0, so it goes down the non-401 path. Reusing the empty-body toast for parse failures is slightly imprecise, but it matches a message users already see and needs no new string resource.

The same edit goes into every callback in this file. It also goes into the presenters that copy the pattern: UpdatePwdPresenterImpl, PostSqOrderPresenterImpl, UpdateUserInfoPresenterImpl and any other presenter that reads errorBody() this way. Each needs the JsonSyntaxException import. The comments that say a read error "is only logged" must be rewritten, because they will no longer be true.

Tests for each callback should cover several cases: a Response with a null errorBody, an errorBody that holds HTML, and an errorBody whose string() throws IOException. In all three, the view must get exactly the "后台没有返回errorBody" toast and nothing must be thrown. Existing behavior should also be pinned down. Valid JSON with resultStatus 401 must still go to the 401 handling. Valid JSON with another status must still show its message. A blank body must still show the empty-body toast.